Several game tests check saved progress by reading the "pref" shared preferences. Each test class builds that lookup itself: one has a private helper, another writes the full call inline. Every test that checks saved state should read progress from one shared place.

Today MainActivityTest keeps a private static prefs() that asks RuntimeEnvironment.getApplication() for the "pref" SharedPreferences in MODE_PRIVATE. GameSceneTest spells out the same call inline to assert "Completed" and "Score0" after a level is won. Both extend GameTestBase, the base that already holds launch(), layer() and the tap helpers. That makes it the natural home for a package-visible static prefs(), with a comment saying it is where the game saves its progress. I could make the private helper in MainActivityTest public, but then other test classes would depend on a sibling test. The base class is the better place.

The base class needs imports for Context, SharedPreferences and RuntimeEnvironment. MainActivityTest drops its private copy and the imports only that copy used. GameSceneTest calls prefs() and drops its SharedPreferences import. It probably still needs Context for SensorManager, but I'll confirm that before removing anything more. Behaviour stays the same: the existing assertions should pass unchanged.